The vertical section feed has its list entries modelled, but there is no common row contract for the adapter's view holders. Nothing lets a row bind any entry together with its section, and nothing tells rows that start a video or load more content when scrolling has stopped. Ad placement also cannot ask an ad slot directly whether a brand-safe ad may follow it. A franchise's single link cannot be shown when its item has a more specific type. The feed needs all of this to show its entries and place ads correctly.

Right now `AdSlotItem` is only a marker with no members. The readiness check `isReadyForBrandSafetyAd()` sits on `AdInsertable`, next to `setAdEligible`. Code that walks the ad slots therefore has to cast each slot to `AdInsertable` before it can ask whether the slot's content has given brand-safety keys yet. Readiness is really a property of "may an ad go after this", so I am moving the method onto `AdSlotItem` and updating its doc comment to match. `AdInsertable` keeps only `setAdEligible`.

Every class that implements `AdSlotItem` now has to provide the method. That includes slots that are not `AdInsertable`, so each implementer still needs a look. A slot whose content never supplies keys probably answers ready right away, but that should be a deliberate choice for each one, not a default.

`FranchiseSingleItem` currently takes `ValidItem<FeedItem>`, which probably rejects a `ValidItem` typed to a more specific item. I am widening the parameter to `ValidItem<*>` and doing an unchecked cast on the way into `SpecialItem`, with the warning suppressed. The cast is not checked at runtime, so callers must only pass items that really are `FeedItem`s. The alternative, making `SpecialItem` generic, would spread through every entry type.

For the rows, I am adding an abstract `FeedViewHolder` with `bind(packageItem, section)` and a small `ScrollAwareViewHolder` interface with `onScrollIdle()`. They go in this file so the adapter and the new text-row holders share one definition. `RecyclerViewHelper.visibleHolders` lets the scroll listener reach the on-screen holders.

Tests should cover three things. First, readiness on a slot that is not insertable. Second, building a franchise single from a subtype item. Third, that an idle scroll notifies only the visible scroll-aware holders.